The Starline and Jackpot chart header cells have entry points for callers that already hold a composer. These take an unclear composer type and a bare Float width that is quietly turned into dp. The rest of the screens are moving to the standard Compose `Composer` and real `Dp` values. These entry points should match, so header rows type-check against the same types and keep rendering the same white bold cells.

Today `StarlineHeaderCell` and `JackpotHeaderCell` each have a second, non-composable overload. It takes `text`, a `width: Float`, a composer of type `li0` and a `changed` int. It wraps the real composable through `composer.content { ... }` and converts with `width.dp`. Callers that now pass a `Composer` and a `Dp` no longer match. The notes and settings entries and the chart singletons are being moved to `Composer` as well. So I'll switch the parameter to `Composer`, take `Dp` directly and drop the conversion and the `li0` import.

The catch is the JVM signature. A `@Composable fun StarlineHeaderCell(text: String, width: Dp)` already compiles to a method taking a String, the unboxed Dp, a Composer and an Int. My explicit overload with the same parameter list would clash with it. Renaming the Kotlin function would force every caller to change. Instead I'll give each overload its own JVM name with `@JvmName`, which keeps the Kotlin name and overload resolution the same for callers. This is the same approach used for `NoteCard` and `SettingItem`. I should still check how the chart header rows pass width, since they probably build a `Dp` now. A build that compiles all header-row call sites is the main check. It's also worth confirming that a header cell still renders its text at the requested width.